In the Screen4 form's static setup, each colour constant is built in several steps: a two-element int array is declared, its low word is filled in, and the array is passed to IntNum.make. The returnNull procedure is also built through a throwaway local before it is assigned. This hides the intent. A reader has to assemble the words mentally to see that the colour is 4294967295 and not -1, and one comment refers to a local by name. I want these spots to read as single, self-evident expressions, matching the same tidy-up in Screen3, with the values produced unchanged.

Today three colour constants in Screen4 each go through the same pattern. colorHorizontalArrangement1Background, colorBtnAtras2Background and colorMenuBackground each start as a fresh int[2]. Only element 0 is set, to -10050561, -1 and -1 respectively. The untouched element 1 keeps Java's default of 0, and the array goes to IntNum.make. The comments explain that the low word comes first and the high word is 0, which is what keeps the value positive. That high word is never written anywhere, though, so the key fact lives only in the default-initialisation rule. The menu comment also names backButtonColor, a local that means nothing outside its block.

I plan to write each one as IntNum.make(new int[]{low, 0}). The zero high word then sits right in the expression, the comment above it can be checked against the code at a glance, and the magnitude stays {-10050561, 0} or {-1, 0} as before. I considered a small helper that takes a long or an unsigned int. That would add a name that Screen3 doesn't have, and the goal is to keep both screens structurally parallel. An inline array initialiser is the smallest honest form. The menu comment will point at colorBtnAtras2Background instead of the vanished local.

The returnNull setup is similar. A local ModuleMethod is created with selector 15, a null name and arity 0. It gets its source-location property and is then copied into returnNull. I'll assign straight to returnNull and call setProperty on it. The field type has to accept setProperty. Since it was assigned a ModuleMethod before, it is probably declared as ModuleMethod, but I need to confirm that, because if it is typed more loosely the call won't compile. Screen3 does the same thing with nullValueInit, so the two stay in step. The selector number, arity and source-location string don't change, which matters because the frame dispatches on that selector.

On edge cases, the only trap is the word order. Writing {0, -1} would produce a very different number, and writing a bare {-1} would give a one-word array that IntNum probably reads as negative. Both initialisers must list the low word first and include the explicit 0. Nothing else in the file should depend on the deleted locals. They were block-scoped, so the compiler will flag any stray use.

A test should pin the values. colorBtnAtras2Background and colorMenuBackground should equal 4294967295 and be positive. colorHorizontalArrangement1Background should equal the unsigned reading of -10050561 with a zero high word, which is 4284916735, and be positive. returnNull should be non-null and report the same source-location property string.